In the ensemble percentile exceedance plot, the series labels do not say which location or ensemble a series belongs to. When several locations or ensembles are plotted together, their series cannot be told apart in the legend. Labels for externally imported data also lack the selected time that other series show. Each label should start with the location short name and the ensemble id, and external series should show both the forecast time and the selected time.

Today createXYSeriesFromTimeSeries builds the label from the header's task run descriptor. For a real task it writes the workflow id and the formatted selected time, then the task description. For TaskDescriptor.NONE it writes the localized "External" text and the forecast time, and nothing more. Neither branch mentions the location or the ensemble, so two series from different locations or ensembles in the same run get the same label. I'll put the location short name and the ensemble id in front of both branches, so the branch logic itself stays as it is. In the external branch I'll add a space after the forecast time and then the formatted selected time, to match the task branch. I'll also update the Javadoc to describe the new label. A test should check both label shapes: a task series starts with location, ensemble and workflow id, and an external series contains both times, separated by spaces.

While I'm in this class, the panel code sets maxItemCount to -1 before looping over the dataset's series. If the dataset has no series, the loop never runs and -1 stays, which is probably not a sensible count for whatever uses it next. Starting at 0 gives the same result when any series exists and a sane value when there are none. An empty dataset is worth covering in a test.